The Room storage layer doesn't build or can't be used cleanly. The DAO contract renamed its methods (findById, save, saveAll, deleteAll) and FlatRoomDao no longer takes an id parameter, but the factories and wrappers still use the old shapes. Bring them in line so the storage module compiles and callers can build inner DAOs.

Right now RoomInnerDaoFactory is internal. It builds its ChangeNotifyingDao by calling TypeMappingDaoFactory.create and leaves the generic arguments to inference. The InnerDao contract it feeds now uses findById, save, saveAll, deleteAll and Field with `get`, and TypeMappingDao is being moved onto those names. CardEntityBase also becomes public. Kotlin won't let a public class expose an internal one, but that rule does not force the factory to lose its internal modifier too; an internal factory can still use the EntityWriter-based types it touches.

In the factory I call create with its type arguments spelled out as TYPE, String, ENTITY, EntityWriter<ENTITY>. Inference gets shaky once the wrapped DAO is keyed only by String and RoomDao's first and findById need unchecked casts. Writing the arguments out pins the DAO parameter to EntityWriter instead of something wider.

I still need to check that a top-level or imported create resolves to the same factory. A test should build a DAO through the factory and confirm that findById and saveAll round-trip through the String key.